On the recent transactions list, an operator's logo does not reliably appear next to its own transaction. A Dth row and a prepaid row can end up with a logo that belongs to some other operator. Each row should show the logo of its own operator, and the copy saved on the device should be that operator's image too. A wrong logo makes it easy to misread which operator a pending or past recharge went to.

The recent transactions rows load their operator logos in the background and keep a local copy under the app's folder in the storage directory. The mismatch suggests that the row adapter probably fetches or names the logo by something other than the row's operator id, such as the service type, the list position or a shared file name. Whatever the key is, one row's image can overwrite or stand in for another's. I still need to look at the adapter and the loader it uses to confirm which one it is.

I plan to request each logo by the row's operator id and to cache it under a name made from a service prefix plus that id, for example d202 for the Dth operator 202 and pr102 for the prepaid operator 102. Names keyed this way cannot collide across rows or services. Reusing one cached image per service would repeat the same mistake. The download finishes asynchronously, so a row can be drawn before its file exists, and the binding has to put the right bitmap onto the right holder once the file arrives.

The offline queue test should wait for both saved files to appear. For each one it should decode a pixel, say at (12, 12), and compare it with the same pixel of the operator's stub logo. Because the copy is stored as a JPEG, the comparison needs a tolerance. A summed RGB difference under 48 is enough to tell one operator's logo from another's.